Two player-targeting commands break on bad numeric input. The explosion command reads its power with an integer parse, so a decimal power like 2.5 is rejected before the float value is ever used, and a non-number surfaces as an unhandled exception rather than a message. The random-teleport command fails the same way on a non-numeric radius, and on a radius below 1. Decimal powers up to 15 should work, and bad power or radius values should produce a clear red error message to the sender.

Right now the explosion branch calls Integer.parseInt on args[2] purely to enforce the "Max Power: 15" cap, then parses the same argument again with Float.parseFloat for createExplosion. Because the integer parse runs first, "2.5" throws NumberFormatException and never reaches the float parse, even though createExplosion accepts a float. Any non-number also throws, with nothing catching it. Dropping the integer parse and applying the cap to a single float parse, wrapped in a try that catches NumberFormatException and reports "Incorrect Power Value", fixes both. The check stays `> 15`, so exactly 15 passes. Negatives still pass as before, and I leave that unchanged.

In the teleport branch, `rad` comes from Integer.parseInt and goes straight into rand.nextInt(rad). A non-number throws NumberFormatException. Zero or a negative makes nextInt throw IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both. I wrap the parse, the location math and the teleport in that try and send "Incorrect Radius Value". Adding an explicit `rad < 1` check would also work, but the single catch handles every input nextInt rejects. The comment above it needs updating to say the catch refuses such radii. The broad wrap could, in principle, also swallow an unrelated IllegalArgumentException from the teleport itself, which I accept. The `return true` stays outside the try, so both paths still report the command as handled.

Tests should check that power "2.5" explodes, "15" explodes, "15.1" gives the max message, and "abc" gives the power error. For radius, "0", "-3" and "x" should each give the radius error and no teleport, while "10" moves x by 0 to 9.